The code that builds the quoted Dhivehi text in the add screen wraps the typed text in quotes through nested StringBuffer calls. That is hard to read for such a simple job. It should read as ordinary string concatenation, in line with the other places being tidied, and behave exactly as it does now.

In AddActivity, `dhivehi` is taken as `typed` unchanged when the text is longer than one character and both starts and ends with a double quote. Otherwise it is built from two nested StringBuffer objects: the inner one prepends a quote, the outer one appends a closing quote. The result is simply quote, typed, quote. The nesting adds nothing. It only hides that intent, and it matches the same pattern being cleaned up in CardsAdapter's font paths and SettingsActivity's email body.

I will replace the else branch with plain `+` concatenation and leave the ternary condition exactly as it is. The edge cases therefore stay the same. An empty string or a lone quote still fails the length check and gets wrapped, so a single quote becomes three quote characters. Text that already has its quotes passes through untouched. A test should pin that mapping: "abc" becomes quoted, an already-quoted value stays as it is, and an empty or single-quote input is wrapped.